The reminder rescheduling in ReminderStore no longer lines up with the alarm receiver. It writes to receiver fields and calls methods under names AlarmNoteReciver does not use (context, noteInfo, calendarHelper, interval, computeNextTime, queueNote and others), so daily reminder and note alarms cannot be built or scheduled. Its getDatabase also still returns the AppDatabase connection, while the other stores now read the mth.ll database. I want ReminderStore to work with the receiver as it is now and to use the same database as the rest, so today's event and note reminders fire at the right times again.

Right now the scheduling method in ReminderStore cancels request codes 1 through 100. It then fills in an AlarmNoteReciver by hand: a context, the EventAction, a DateHelper, a start-of-day baseline, an EventQuery, the current time, and an end of window at 23:59 today. It collects events for today, tomorrow and the same day next week. For each record with dismissed set, it computes reminder times from each TimeSlot's minute count and sets an RTC_WAKEUP alarm for every reminder that falls inside the window. It does the same for notes from NoteDatabase(7) whose remind time is non-zero, and finally logs two entries. getDatabase returns AppDatabase's connection for every mode.

The problem is that the receiver's public surface differs from what this code uses. AlarmNoteReciver exposes appContext, eventAction, calendarTool, todayTime, noteRepository, alarmTime, nextTime, alarmMode and retryCount. Its methods are calculateDifference(long) and saveEventLog(int, NotificationType). Its members are also being retyped so that noteRepository is an EventQuery and calendarTool is a DateHelper. That matches the objects ReminderStore already creates. So the logic can stay as it is, and I only need to point each assignment and call at the right member: context to appContext, noteInfo to eventAction, calendarHelper to calendarTool, baseTime to todayTime, noteSettings to noteRepository, startTime to alarmTime, interval to nextTime, mode to alarmMode, computeNextTime to calculateDifference, and queueNote to saveEventLog.

I am choosing to rename at the call sites rather than add alias fields or wrapper methods on the receiver. Aliases would leave two names for the same state, and the receiver's own methods read only the new names. For example, saveEventLog reads appContext and eventAction, and calculateDifference reads calendarTool. If the old names were kept, those methods would see unset fields. For the database I follow what FcmCategoryDatabase and NoteDatabase are doing and return LlDatabase.getInstance().open() in both the default branch and case 6. The doc comment should then say the mth.ll connection.

The boundaries need care and must not move. The window is inclusive on both ends: remindTime >= alarmTime and remindTime <= nextTime, where nextTime is the next midnight minus 60000 ms. Note reminders also require remindTime != 0. retryCount starts at 1 and goes up once per alarm in both loops, so request codes stay unique. alarmMode goes up in step and is then passed to the REMIND log entry, and the NOTE entry gets 0. One thing changes with the switch: calculateDifference now turns the reminder into a date and clock in the Iran zone, then rebuilds millis in the device default zone. It no longer works from todayTime. That shift in behaviour is worth checking on a device whose zone is not Iran.

Other code probably still needs a look. Anything else that populates AlarmNoteReciver by hand, or calls the old method names, breaks in the same way. Callers of AppDatabase for this same data may also need the LlDatabase switch. The import of app.database.AppDatabase can go if nothing else in the file uses it.

A test should fix the scheduling result. Use a fixed clock, an event with hasRemind set, and reminder counts that place one reminder inside today's window, one exactly at 23:59, one in the past and one after the window. Check that the alarms get consecutive request codes starting at 1, that the inclusive end is kept, and that the REMIND log entry gets the number of alarms scheduled. A second case should cover notes with remind_time 0, which must be skipped. A small check should confirm that getDatabase returns the LlDatabase connection for modes 0 and 6.